Failure checks on Result-style values across the UI code test against several different local failure classes (core.ResultFailure, stdlib.ResultFailure, base.Failure, M8.o_2). A value can be a failure yet go undetected. Every "did this fail?" check should recognize one common failure type, so fallbacks like an empty time label apply consistently.

In this section lambda, the timestamp formatting runs inside a try/catch. On error, timeAgo becomes ResultKt.createFailure(th), and the caption text is chosen by testing timeAgo against core.ResultFailure. An unparsable timestamp should show as "". If createFailure now produces kotlin.Result.Failure, the old check never matches. The failure object would then reach the String cast and fail there. The other screens carry the same pattern with different local failure names, so I am moving every one of them to kotlin.Result.Failure and not patching only one spot.

Here I swap the core.ResultFailure import for kotlin.Result and check instanceof kotlin.Result.Failure. core.ResultKt stays. I still need to confirm that its createFailure returns a kotlin.Result.Failure, or the check will never match. A test should pin down that a throwing formatter yields an empty caption instead of a cast error.